Several of our Hilt fragment base classes, including the update-issue pop-up, dark mode, today and search screens, do their dependency-injection plumbing through unrelated code. They call helpers in a push-messaging library's automation package, implement an interface with an unclear name, and build their ViewModel factory through another oddly named helper. This is fragile and hard to read. If that library changes, fragment attachment and injection could break. These classes should depend only on Hilt's own runtime, and attach, injection and ViewModel behaviour should stay the same.

In UpdateIssuePopUpFragmentBase, `onAttach` checks that a second attach happens with the same activity. The check goes through `l0.k` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` sets `contextReady` from `l0.I(super.getContext())`. The class implements `d.a.c.b_2`, and `getDefaultViewModelProviderFactory` delegates to `d.a.b.e.c.a.b`. `l0` comes from `com.urbanairship.automation`, a package that has nothing to do with DI. The other two names are unclear. None of it reads as Hilt, even though the surrounding code already uses Hilt's `FragmentComponentManager`.

I want each call to go to the Hilt runtime type that does the job. The state check becomes `Preconditions.checkState` with the same condition and message. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, assigned to `contextReady` exactly as now. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory`, which wraps the superclass factory. The interface becomes `GeneratedComponentManager<Object>`, so Hilt's entry-point lookups recognise the fragment. Writing local helpers would only move the indirection somewhere else. I also want to avoid touching anything in `generatedComponent` or `inject`.

The same edits are needed in DarkModeFragmentBase, TodayFragmentBase, SearchFragmentBase, and probably other base classes that import `l0`. Once no caller is left, the unused `l0` import can go.

A test should pin down the following:
- A fragment can be re-attached to the same activity without error.
- Attaching it to a different activity throws with that exact message.
- The default ViewModel factory can create Hilt-injected ViewModels.
- The fragment is an instance of `GeneratedComponentManager`.

I still need to confirm that the old `l0.k` threw the same exception type as `checkState`.